Throughout the app, toast messages are created with bare literal durations such as 0 and 1 in place of the named Toast duration constants. In DownloadManager, for example, the "SD card insufficient" toasts in download and retry pass a raw 0. This is harder to read, and some lint checks flag it. Every toast should state its duration by name, and each message should keep the duration it shows today: short stays short and long stays long. Nothing visible to users should change.

In DownloadManager, all four entry points check Environment.getExternalStorageState() against MEDIA_MOUNTED before queuing or resuming a task: download with and without a Context, and retry with and without a Context. When storage is not mounted, each one shows R.string.sd_insufficient through Toast.makeText(..., 0) and returns. The 0 is Toast.LENGTH_SHORT written as a literal. A comment in SelectionActionCallback already has to explain this, which shows the literal is unclear on its own.

The fix is to replace each literal with the constant it equals. Here that is LENGTH_SHORT in all four branches. Elsewhere, DownloadListener's error toasts pass 1, so those become LENGTH_LONG. I am not adding a shared toast helper, even though the repeated mounted-check-plus-toast suggests one. That would be a behaviour-neutral refactor across many classes, and the goal is only clarity. A plain swap keeps each call site easy to check. The mapping has to be exact: 0 goes to short and 1 goes to long, otherwise durations change. Calls that already use setGravity, such as the long-click listeners, keep their gravity and offsets as they are.

The same swap is needed in every file that passes a numeric duration. That covers the download listener, the uninstall helper, the one-key install screen, the gift callback, the download action listener, the selection action callback, the About, Suggest and nickname screens, the update check, and the long-click listeners. A project-wide search for makeText calls ending in a bare 0 or 1 should confirm none are left. Tests cannot easily observe toast duration, so the real checks are that the project compiles and that the lint warning about raw durations no longer appears.